In substringAfterLast the dot it looks for is written as the raw code 46, so the doc comment has to spell out "(code 46)". Readers should see the period character itself in the code, and the comment should no longer need that note. This fits the wider cleanup that replaces magic numbers with readable values.

Right now substringAfterLast calls str.lastIndexOf(46, str.length() - 1), and the Javadoc explains that 46 is '.'. The behaviour is fine. It's the magic number that hurts. Other places in the project are moving the same way, with View.GONE, View.VISIBLE and ViewDragHelper.INVALID_POINTER replacing raw ints. So I'll write the char literal '.' directly, not add a named constant. A char widens to the same int, so lastIndexOf(int, int) is still the overload that runs and nothing changes in behaviour. I'll drop "(code 46)" from the Javadoc.

Edge cases stay the same. The search starts at length - 1, so for an empty string that index is -1 and the result is -1, which returns the whole string. A trailing dot still gives the empty string, and "a.b.c" still gives "c". A test should pin these three cases down, plus a string with no dot at all, so the literal swap can't slip in a change.